The test method names in the SDK tests are long sentences, such as handlerExecutorRunsOnLooperAndHandlesShutDown and tiramisuOrLaterOnSdk35RegistersLevels. They describe behaviour that may drift from what each test body checks. The wanted outcome is short names that just say which unit each test covers (handler executor, locale list wrapper, SDK version), consistent with the naming used across the test suite.

Each test in this class exercises one component. HandlerExecutor is built from a Handler and from a Looper. LocaleListWrapper is checked for equality, hash code and list view. The third test checks SdkVersion.isTiramisuOrLater and the levels in SdkLevelRegistry.INSTANCE. The current names state claims about behaviour. For example, "OnSdk35RegistersLevels" ties the name to an SDK level. The assertion itself only compares against the set 30, 31, 33, 1000000. So the names are both verbose and fragile.

I rename the three methods to handlerExecutor, localeListWrapper and sdkVersion. I keep the bodies, assertions and the shared main looper and log fields untouched, so coverage stays the same. The neighbouring executor tests are being shortened the same way, so the style stays uniform. JUnit finds tests by the @Test annotation and not by name, so nothing else needs to change. Any build or CI filter that selects tests by the old names probably still needs a look.